Calibration code needs to ask a device whether it calibrates channel groups and, if so, which slave channels pair with which master channels. Today the device interface only exposes the raw calibGroupMap, so every caller repeats the same emptiness check and splitting. Callers should get both answers from the device directly.

Right now the device interface exposes calibGroupMap, a map from master channel to slave channel, along with calibGroupFirstChannel and isSupportIndependentCalibChannel. Nothing on the interface says whether groups exist or hands the pairs back in a usable form. I'll add two default methods to the interface itself, so no implementing class has to change. One reports whether the map has entries. The other returns null when the map is empty; otherwise it returns a pair of int arrays with the slave channels (the map's values) first and the master channels (the keys) second.

I'm keeping the order as slave then master on purpose and writing it in the doc comment, because it is easy to flip. The two arrays are built from values and keys of the same map, so they have equal length. A test should pin down the empty case returning null, and that the slave and master at each index match a key-value pair in the map.